The data-binding classes refer to view IDs through R.Ids and R.IdResources, and the QR scanner binding uses R.Ids. Android's generated resource class exposes IDs under R.id, so these references don't line up with the standard name. Every binding should use R.id for its view-ID map and its root dataBinding tag so the code resolves consistently.

In QrScannerBinding2, the static block fills sViewsWithIds with btnBack, textView, tvSubHeading, qrScanner and btnContinue, mapped to slots 2 through 6. Each of these comes from R.Ids. The constructor also tags the root with R.Ids.dataBinding before calling t(). The problem is only the nested class name. Other bindings use R.Ids, R.IdResources, or an import of R.IdResources, so there are three spellings for what should be the standard R.id. I'm switching this file to R.id and keeping the ID names and slot numbers as they are.

The same rename applies to the other bindings: the onboarding, interests, OTP, email, image-only, watch face, product item and activity list bindings. In the interests binding, the R.IdResources import becomes a plain R import. After that I need to search the project for any remaining uses of Ids or IdResources. A build is the real check. Tests should confirm that each view ID still lands in the same slot and that the root's dataBinding tag returns the binding.